When the notice dialog returns, ManifestoResultHandler pushes the result into the family info adapter. Today it casts to FamilyDetail and goes through a static FamilyInfoAdapter.updateFamilyData helper. The adapter and dialog now carry one family data type, so the handler must accept that type and call the adapter directly.

Right now invoke casts its argument to FamilyDetail and onResult passes it to the static FamilyInfoAdapter.updateFamilyData along with noticeClickListener.adapter. The adapter now takes and stores a FamilyData and has an instance method, applyFamilyData. That method replaces familyData and calls notifyDataSetChanged. The input dialog's callback is typed as Function1 over FamilyData, so the value this lambda receives is a FamilyData. Casting it to FamilyDetail would fail at runtime.

I'll change both the cast and the onResult parameter to FamilyData and call adapter.applyFamilyData directly. That drops the static helper, which probably no longer exists. FamilyNameCallback and FamilyNameDialogCallback get the same treatment, so all the result handlers end up matching. I'm keeping the parameter name and the "it" null check as they are. A test should show that invoking the handler with a FamilyData replaces the adapter's familyData with that same instance.